The Concession model lives in the app's own package, so shared framework code can't work with concessions, and menu items and their alternates don't extend it. Concession should live in the shared framework model, with menu items and alternates being concessions there.

Right now MenuItem2 extends BaseItem and imports joda's DateTime for its RecognitionExpiryDate field and the overridden getRecognitionExpiryDate. Callers such as the comparators, search events, price display and concessions service take a Concession from the app's package, while menu items reach it only through BaseItem. I'm moving that contract into the framework model. So MenuItem2, like AlternateItem, extends the framework Concession directly rather than keeping BaseItem in between. Every import of the old Concession then has to point at the new package, in Java and Kotlin alike.

I'm dropping the DateTime import and writing org.joda.time.DateTime in full on the field and getter. That probably avoids a clash with a DateTime name visible through the new supertype. The @Override on getRecognitionExpiryDate must still match a method in the framework Concession with the same return type, and the other overrides in the class need a look too. A test should check that a MenuItem2 can be used as a framework Concession, and that getRecognitionExpiryDate returns the stored field.